The transaction screens rely on internal type names that don't match what the Compose runtime actually returns. Examples are the composition-local map from the composer, the layout-node factory holder, and the empty-slot sentinel. The code is hard to read correctly, and it breaks when those internal aliases go away. The screens should use the real runtime types and render and recompose exactly as they do now.

In the transaction screens, the Column and Row setup stores `composerImpl.n()` in a variable typed `LocalValueMap`. It goes through `ComposeUiNodeHolder.COMPANION` just to call `getClass()` before reading `androidx.compose.ui.node.d.b` as the node factory. The SendMoney callback block types the remembered-slot sentinel `ComposerEmpty.EMPTY` as `MultiRoleHandler`. These names are local wrappers that don't describe what the values are. In the related screen files the same aliases are being dropped: `MultiRoleHandler` becomes `Object`, `ComposableLambdas` becomes `ComposableLambdaFactory`, and imports of `ComposeUiNodeHolder` and `MultiRoleHandler` are removed in at least one of them. That suggests the wrapper types are going away, so every call site has to stop naming them.

I'll type the locals map with the runtime's own class, `o21`. It's an unclear name, but it's what `n()` returns. I'll touch `androidx.compose.ui.node.d.INSTANCE` so the companion access goes to the class whose field `b` is then read. The sentinel becomes `Object`, because it's only compared by identity against `N()`. Order matters here. Each `N()`/`k0()` pair reads and writes slots in sequence, so I change declared types only and move no calls. The `viewModelChanged || callback == empty` test stays as it is. A test should compose the transaction screen twice and confirm the callback instance is reused across recompositions. It should also confirm the Column and Row still lay out their children. I'll search the rest of the project for leftover references to the removed aliases.